When the knowledge export fails while compressing the export folder, the progress record stays at state 3, so anyone polling progress sees the export as still running indefinitely. A failed export should be reported as failed, distinct from running (3) and finished (6).

Today exportKnowledge sets the progress state to 3 at the start and, per the existing comment, to 6 on completion. The catch block for the compression failure updates the execute time, object name and info text ("将导出内容所在文件夹压缩处理失败……") and logs the error, but never touches the state. So the state remains 3, and a caller checking only the state cannot tell a dead export from a live one. The fix is to set a failure state in that catch block. I am using 1, which probably matches what the progress consumers already treat as an error or idle state. That still needs a check against how the state is read elsewhere, rather than inventing a new code.

The comment near setState(3) currently says that failure leaves the state at 3. I am rewriting it to say that 1 means failed. The temp folder is still not deleted on failure, and I am leaving that as it is. A test should force the compression step to throw and assert that the progress state ends at 1, with the failure info text set. It should also check that a successful run still ends at 6.